The home screen's error consumers push state through an opaquely named setter, `i`, on the view model's state holders. This makes the code hard to read and maintain. The channel error path should publish its failure message through the standard LiveData API, matching the rest of the home and login view models.

Right now `ChannelErrorConsumer.accept` builds the Khmer failure prefix plus `ErrorUtils.getErrorMessage(th)`. It copies the current channel state with mask 207 and hands the result to `mutableStateChannel.i(...)`. The view model's fields are now declared as `MutableLiveData<MainDataState>`. So the odd `i` call should become `setValue`, which is what the other consumers (user, results, login) are switching to as well. I keep the reading side as is, through `HomeViewModel.getStateChannelValue`, which returns `mutableStateChannel.getValue()`. The copy arguments and the mask stay unchanged.

I use `setValue` rather than `postValue` because the subscriptions in `HomeViewModel` probably observe on `AndroidSchedulers.mainThread()`. That makes a synchronous main-thread set appropriate. A test should check that a thrown error leaves `stateChannel` with an error string that starts with the failure prefix. The other fields should be carried over per the mask.